The audio play icon misbehaves while animating. Calling start() more than once makes the arc animation run faster and faster. The drawing code also seems to leave the canvas state unbalanced when it returns early mid-animation. The icon should animate at a steady pace, however often playback is started.

Each call to start() posts a new anonymous runnable with a 400 ms delay, and that runnable calls start() again, so the loop keeps itself going. If a caller invokes start() while a loop is already running, nothing cancels the first chain. Two or more independent loops then advance mStatus, and the arcs cycle faster. A new lambda is created each time, so there is nothing to hand to removeCallbacks. I'm pulling the body into a single final Runnable field, tick. start() will remove any pending tick before posting one. That keeps exactly one tick in flight, whether it is called from outside or from the runnable itself. mStatus still steps 1→2→3 and wraps back to 1.

In onDraw, the method returns early when mStatus <= 1 or mStatus <= 2 while playing. Adding restores on those paths implies the method saves the canvas earlier and restores it only at the normal end, which I still need to confirm. Without a restore, the early-return paths leave the save/restore count unbalanced. A test should show that calling start() twice still advances mStatus once per 400 ms, and that every onDraw path leaves the canvas save count unchanged.